Earlier capture files in /VChat/capture/ are only marked for deletion when the app's VM exits, so replaced photos pile up on disk. Also, starting a crop can reuse the existing capture URI and name. That may overwrite the source image. Old files should go away promptly, and each crop should get its own output file.

Right now, when a picture result comes back, the previous capture file under FileUtils.getLocalPath("/VChat/capture/") plus previousFileName gets deleteOnExit(). That only schedules removal at VM shutdown. On Android the process can live a long time, so the file stays on disk. Calling delete() right away is what the code comment actually wants ("删掉上一个文件"). A failed delete is harmless here, since nothing checks the return value.

The second problem is in createCaptureFile. When continuous mode is off, it returns early whenever photoUri and fileName are already set, and it ignores isCrop. A crop then writes into the same URI as the image it is cropping, which is probably the source photo. So I'll skip the reuse shortcut when isCrop is true and keep it for plain captures. The doc comment needs to say so. A test should check two things: a crop call produces a new name and URI even when one already exists, and the prior file is gone right after the result is handled.